When loading an FDS library file fails partway through parsing, the library dialog ends up holding a fresh, half-filled model in place of the one it had before. A failed load should leave the previously loaded library untouched, so the user never sees partial data.

Right now loadLibraryModelFromFile assigns a new PyroMod to d_libModel before parser.parseFile runs, and the parser fills that field directly. If parseFile throws, the surrounding try block handles the exception, but the field already points at an empty or partly populated model. The library the user had loaded before is lost, and whatever reads d_libModel afterwards probably sees incomplete data.

The fix is to build into a local PyroMod, pass that to the parser, and assign it to d_libModel only once parseFile has returned. I prefer this to saving the old model and restoring it in the catch, because nothing has to be undone and every exception path is covered. The warnings report and the rest of the method keep working the same way. The setLastDir call still runs before the try, so the remembered directory changes even when a load fails. That is not part of this fix. A test should make parseFile fail on a malformed file and check that d_libModel is still the same instance as before. It should also check that a valid file replaces the model.